The keyboard settings dialog uses misleading names. The seek bar for vibration duration is called animationSpeedBar. The runnable saveRunnable saves nothing: it only plays a preview vibration. The method that debounces it is called scheduleSave. The class and field comments have to explain these names away ("despite its name…"). That makes the code harder to read and invites mistakes, such as someone trusting that a "save" step persists the value. I want the names to say what the code actually does. The comments should no longer need to apologise. Behaviour, stored values and the layout must stay exactly as they are.

This dialog wires two checkboxes and three seek bars to the preferences. The vibration slider shows the stored duration minus 15. When the user moves it, onProgressChanged writes progress + 15 through setVibrationDuration. It then calls scheduleSave, which removes any pending saveRunnable and reposts it 300 ms later. saveRunnable itself only calls KeyboardUtils.vibrate with the current duration. The write to preferences happens synchronously in the listener. The "save" is really a debounced preview vibration. The comments already admit this: one says "despite its name", and the class Javadoc points out that the slider is "named animationSpeedBar".

The cause is naming drift. The field and the runnable were probably reused or copied from some other purpose, and nobody updated them. I will rename the field to vibrationDurationBar, the runnable to vibrationPreviewRunnable, and the method to scheduleVibrationPreview. I will also trim the Javadoc so it states the behaviour without excusing the names. The alternative would be to make the runnable actually save, moving setVibrationDuration into it. That would change behaviour. The preference would then lag by 300 ms, and the value would be lost if the dialog closed before the callback fired. The current immediate write is the right behaviour, so only the names change.

I am deliberately leaving the view ID R.id.progressBarAnimationSpeed alone. Renaming it means touching the layout XML and anything else that looks it up. That is a wider change with more risk, and the Java field name is what readers of this class meet. The ID still carries the old meaning, which I note as a possible follow-up.

Every use of these names sits in this one class. That covers the setEnabled call that follows isVibrationEnabled, the initial setProgress, the listener registration, and the checkbox lambda that toggles the slider. All the fields are private, so nothing outside the class can break. The handler's removeCallbacks and postDelayed must keep referring to the same runnable instance after the rename, or the debounce stops working. A drag would then queue several vibrations. I will check that both calls use vibrationPreviewRunnable.

The same kind of cleanup is going on elsewhere, in other files. In SetupActivity, the misspelt isPermissionActiveStap and setKeboardButton are being corrected, and the Spanned named from becomes message. In RewardProposalActivity, vague locals are being renamed and duplicate findViewById shadowing is removed. This dialog fits that pass. I keep it to renames and comment edits so it is easy to review.

A test should pin down the behaviour that must not move. With the duration stored as 50, the slider shows progress 35. A user change to progress 35 stores 50 right away, not after the delay. Several quick changes trigger exactly one vibrate call, 300 ms after the last change. Programmatic setProgress does not write back, because the fromUser check is still in place. Toggling the vibration checkbox enables and disables the duration slider. If those tests pass with both the old and the new names, the rename has not changed behaviour.